On the admin "update mobile number" screen, the submit action validates the input and then does nothing. No request is sent, the phone number never changes, and the user sees no progress or outcome. Tapping submit with valid input should send the new number and verification code for this user to the server. It should show a loading indicator while waiting, then report whether the change succeeded, including the server's message, or that the request failed.

Right now the submit branch of the click handler runs its checks, shows toasts and returns early on bad input. When the input passes, it just falls through to `break`. The activity already has `mLoadingDialog` and a handler, `mhander`, which probably turns message 1 carrying a `Result` into the success or failure display, and -1 into a network error. Nothing ever posts to them from this path. I'll call `BJY12Api.ChangeUTelPhone` with `uid`, the text of `et_newmobile` and `value2`, which is the code value the preceding checks use. Before the call I'll show the loading dialog with a loading text. For the response I'll use loopj's `AsyncHttpResponseHandler`, which means importing it plus `Header` from the `cz.msebera` httpclient and `JSONObject`.

On success I decode the body as UTF-8 and read `returnResult` and `returnMessage` into a `Result`. I send that to `mhander` as message 1, so the existing UI logic decides what to show and I don't duplicate it here. If parsing throws, say on a non-JSON body or a missing key, I route it to `onFailure`, which sends -1. Either way the user gets feedback instead of a dialog stuck on screen. I still need to check that `mhander` dismisses `mLoadingDialog` for both message 1 and -1. Tests should cover a true result, a false result with its message, malformed JSON, and an HTTP failure.